Only the upload test can pick a photo through the image picker. The whole album flow lives privately in that one test class: find the "系统相册" entry in the grid, make a picture file, and feed it back as the album's result. Other screens that take photos, such as the store review screen and the order rating form, cannot cover the upload step without copying all of that code. Every test that extends the shared base should be able to pick an album photo, under a chosen file name, in a single call, and get the file back for later checks.

Right now UploadTest does the whole album flow inline. It taps "系统相册" in the ImageGridActivity. It draws a 640×480 orange BufferedImage, writes it as PNG to app's cache dir under "id-front.png", and hands the started-for-result intent back through shadowOf(grid).receiveResult with RESULT_OK and a file Uri. It also has its own private tapText, which walks the view tree. When it finds a TextView whose text matches, it clicks that view if it has a click listener, and otherwise clicks its parent. The review test in StorePagesTest and the rating test in OrdersTest need exactly this flow, so I'll move it up into the abstract AppTest base and stop copying it.

I'll add a protected pickAlbumPhoto(grid, name) that returns the File. Taking the grid as an argument lets callers write pickAlbumPhoto(startNext(ImageGridActivity.class), ...), so the code that starts the grid stays in each test. The name parameter matters because each test wants its own file, such as "river.png" versus "id-front.png", and a fixed name could collide in the cache dir. Returning the File lets a caller compare bytes or paths later if it needs to. tapText moves up too and becomes protected static, because UploadTest still uses it on the dialog ("从相册选择"). It keeps its current behaviour: it clicks every match it finds and does not stop at the first. It also assumes an unclickable TextView has a clickable parent. AppTest needs the Uri, ImageGridActivity, java.awt, File/IOException and ImageIO imports, and UploadTest drops the Uri, java.awt, File and ImageIO ones.

For tests, UploadTest should keep passing with a one-line call, which pins down that the flow behaves the same. The new StorePagesTest case should show the uploaded key first and the add tile, as an empty string, second. It should show the upload stored on the fake server, and the key attached to the posted comment. The OrdersTest rating form probably uses the same helper and should be checked the same way.